Impression depth and revenue totals live only in memory. They reset to zero whenever the app process restarts, so any logic built on these running totals loses its history. The totals should survive restarts by being kept in the SDK's stored preferences.

Right now addRevenue in Services bumps the static impressionDepth counter and adds the value, rounded to millionths of a dollar, to impressionRevenue. Both live only as static fields, so a new process starts from zero. The SDK already has a preferences store, ConfigStorage.getPreferences(context). Other code uses it for things like the enabled ad-type mask, so the natural fix is to write both totals there on every impression. I'll use the keys prefs_impression_depth and prefs_impression_revenue, and an asynchronous apply() so the impression path never waits on disk.

Writing needs a Context. The only one here comes from activityProvider, which is set by setMediation and may still be null. I'll read it into a local once and skip the write if it is null, so the in-memory counts still update. Reading the saved values back at startup is separate work and probably needs a look where these fields are first set. A Robolectric test should check that after addRevenue with a provider set, the preferences hold the matching int and long.